Several call sites carry casts that add nothing: to fields or results that already have the target type, or to a type the expression already has. The snapshot file URI construction in FlagSnapshotFetcher is one case. These casts make the code hard to read and hide the real types. They should go, with behaviour left exactly as it is.

In FlagSnapshotFetcher, the snapshot file URI is built from a SnapshotFileName. The code casts the local snapshotFile to SnapshotFileName, which it already is. It then casts its directorySupplier and fileNameSupplier fields to ValueSource before calling create(). Those fields are probably declared as ValueSource already. I want to confirm the declared field types before dropping those casts. The String casts on create() stay, because create() probably returns a plain Object or raw type.

The same cleanup applies elsewhere: casts on toArray with a typed array argument, on Splitter.split, on entry.label, on userId.get(), and on the dispatcher field. Only casts that the compiler proves unnecessary should go, so a successful build is the main check. The path string has to stay identical: the separator, dirs, and the directory joined to the file name by "/". A test can pin the resulting file URI for both the directBoot and regular data dirs.